The bug-reporting tests cover only Job M1, reporting a bug by shaking the device. Job M2 has no test yet: a screenshot the user takes should open a report with that image as its screenshot. Adding it means repeating the whole prompt-to-sent-report flow that the shake test spells out step by step. That flow should be shared so both jobs drive it the same way.

Today the shake test walks every step itself. It follows the screen to InstabugDialogActivity, presses "Report a bug", and follows to ReportingContainerActivity. It casts reportFragment to AttachmentsFragment, fills in the email and message, clicks send, and waits until LocalServer has received "/state_logs". The screenshot test needs exactly the same steps from whatever screen the SDK was invoked on. Copying them would leave two versions to drift apart, so I'm moving the flow into ReportingTestSupport next to follow, press and await. It takes the invoking screen and the message, and returns the reporting activity so callers can still assert on it.

I'm also making the wait stricter. It now requires that the reporting activity is finishing as well as that "/state_logs" has arrived. Then a caller never gets the report screen back before it has begun to finish. The shake test still checks isFinishing afterwards, which does no harm. The test file drops its direct imports of the SDK activities and instead imports the new helper.

The screenshot test then only has to set up the invocation and call the helper. It should pin down that the "/attachments" upload is a MAIN_SCREENSHOT built from the user's own image.